Streamed chat completion chunks that carry tool calls come out of the proxy without a per-call position. OpenAI-style streaming clients rely on that position to tell tool calls apart and to assemble them. Streamed tool calls should carry their position so these clients handle them correctly.

In CandidateMapper, each candidate's messageNode() is placed on the choice as-is, under "delta" for "chat.completion.chunk" objects and under "message" otherwise. For streamed chunks, the entries in tool_calls have no "index" field. Streaming clients key partial tool calls by index, so without it they probably merge several calls into one or reject the chunk. Whole replies do not need the field.

My plan is to add the index only when the object type is a chunk and the message node is non-null. The null case matters because an Unsupported candidate yields null, which Jackson writes as JSON null. I walk message.path("tool_calls") so that a missing array simply yields nothing, and I number the calls from zero in the order they appear. The cast to ObjectNode assumes each entry is an object, which is probably always true for tool calls. Doing this in the shared mapper, instead of in each provider, covers Gemini, Bedrock and any others in one place. The node is modified in place, so I still need to check that messageNode() is not reused elsewhere.

Tests should stream a request that includes tools and check that the tool call's delta carries its function name and an integer index.